The ApiClient methods have generic, misleading names such as queryNoToken, queryNoTokenTriple and queryMenu, which hide the endpoint each one actually calls. Callers like the one-key login screen are hard to read and easy to wire to the wrong request. Each method should be named after the service call it makes.

In OneKeyLoginActivity, fetchLoginData passes the one-key token to ApiClient.queryNoToken, and that method wraps service.getMobile. loginWithToken then calls queryNoTokenTriple with the token, device id and registration id, and that method wraps service.autoLogin. The names say nothing about what happens, so a reader has to open ApiClient to learn which request is sent. The fix is to rename each ApiClient wrapper after the service method it delegates to: getMobile, autoLogin, login, sendLoginSmsCode, getMemberAdviser and so on. Bodies and signatures stay the same. I prefer this over comments at each call site because the name itself then tells the truth.

Only names change, so behaviour does not. I still have to update every caller in one go: OneKeyLoginManager, LoginActivity, SMSLoginActivity, SMSVerifyLoginActivity, the message screens, the clerk screens, payment and more. A full build is the real check. Any caller I miss will fail to compile, so nothing can silently hit the wrong endpoint. It is probably also worth a quick check that no reflection or string lookups refer to the old names.